The dark-mode settings screen no longer builds against the current base activity, binding class and shared helpers. Its calls use names those classes do not offer, so the menu's dark-mode page cannot be opened or tested. It should work again as before. On opening, it checks the mode the user saved earlier. Picking Dark stores mode 3 and switches the app to the dark theme. Picking Light stores mode 2 and switches to the light theme. Automatic stores mode 1 and follows the system. Each explicit pick is still reported to analytics.

DarkModeActivity reads its views through mBinding.rbAutomatic, mBinding.rgDarkMode and so on. It fills the header in an override of initHeader. It calls helpers named buildSpannedText, getAttrColor, saveDarkModeType, isSystemDarkMode, applyTheme and sendEvent. The binding class I have to work with exposes header, rbAutomatic, rbDark, rbLight and the group rgDark. It keeps the setters setDarkMode and setHeaderInfo and gains a getDarkMode getter. The activity also reads getHeaderInfo, which stays. ShareDetailActivity overrides initHeader as well, but the base class's hook is probably setupBinding now. That screen's override would also need that name for the same reason.

The cause is drift in names, not a flaw in the logic. I want the fix to be a faithful rename, with every call moved to the name the current API uses. That means sendEventMap, FontSwitcherUtils.highlightText, ThemeAttrValueUtil.getAttrData, SpHelper.setDarkModeType and SpHelper.isDarkMode, SkinEngine.setTheme, binding in place of mBinding, and rgDark in place of rgDarkMode. I could add compatibility wrappers in the helpers instead, but that leaves two names for one thing. The other screens are moving to the new names too.

Inside setupBinding the parameter is named binding. So binding.setDarkMode and binding.rgDark resolve to the parameter there. refreshDarkModeViews and the other methods have no such parameter, so there binding has to be a field inherited from BaseActivity, probably the one replacing mBinding. I still need to confirm that this field is assigned before setupBinding runs. refreshDarkModeViews is called from inside setupBinding, and it reads binding.getHeaderInfo() and binding.rbAutomatic. If the field is set only after the hook returns, that call throws a null pointer exception. The same holds for the colour lookup. getAttrData has to return a colour value and not a resource id, because its result goes to tintDrawable and into the highlight colour. I also need to check what it returns.

The behaviour has to stay as it is. The stored option is checked before the listener is attached, so opening the page neither saves nor tracks a click. Picking Automatic saves 1 and sets autoSwitchClick. checkedId is then mapped to dark or light from isDarkMode, and that branch neither saves 2 or 3 nor tracks. Explicit Light saves 2 and tracks LightClick. Explicit Dark saves 3 and tracks DarkClick. Each path then sets the matching theme style and status bar. setDarkMode(true) still applies only on API 29 and above. isDarkMode has to mean the system's night state, as isSystemDarkMode did. If it reflects the app's own theme instead, Automatic would just keep whatever theme is current.

Outside this file, the binding implementation and the layout ids rb_automatic, rb_dark and rb_light have to line up with the new field names. ShareDetailActivity needs the same hook rename and its ContextCompat.getColor call. Tests need a small harness. It has to start contexts, the skin engine and ARouter, register this layout's binding by hand, and sign in a user, because the menu pages are reached signed in.

A Robolectric test on SDK 35 should set mode 2 first, then build and set up the activity, and check that rb_light is checked. Next it clicks rb_dark and asserts that the stored type is 3 and that SkinEngine's theme resource is ThemeDarkMode. Then it clicks rb_light and asserts type 2 and ThemeLightMode. That covers the initial check, both explicit paths, the stored values and the theme switch.